The gift list screen misbehaves in two ways. Leaving it and coming back stacks up duplicate card-info observers, because they are tied to the activity's lifetime rather than the screen's. Also, when a row switches between the not-logged-in message and a normal gift item, a recycled row of the wrong kind gets reused and shows the wrong content or crashes.

In the fragment setup, deviceCardInfoResult is observed with this.activity!! as the lifecycle owner. That owner outlives the fragment's view, so every time the view is recreated (back stack, tab switch) another GiftListUpdater is attached. Each one keeps firing while the activity lives, and it holds on to stale state. Tying the observer to viewLifecycleOwner removes it when the view is destroyed. I'm choosing that over the fragment itself because the fragment can outlive its view and would still double up. The comment next to it needs rewording so it no longer talks about the activity.

In the adapter's getView, any non-null convertView counts as reusable. A message row is returned as is, and otherwise the code reuses its holder. But ListView can hand back a message row for a gift item, or a gift row for the message. So I only reuse the view when view.tag being a MessageViewHolder matches info.isNotLoggedInMessage. Otherwise it falls through and inflates fresh. A test should flip login state on a populated list and check that each row shows the right layout.